LoginLinks in app.guide still calls project-local helpers, runtime.KotlinIntrinsics for null checks and equality and util.Utils for hash folding and finishing toString, while sibling value classes are moving to the standard Kotlin runtime intrinsics. Please have LoginLinks depend only on kotlin.jvm.internal.Intrinsics and plain Java for hashing and string building. Behaviour must stay exactly the same: the same null checks on all ten constructor arguments, the same field-by-field equality, the same hash values and the same toString text. That keeps the value classes consistent and lets the custom helpers be retired later.

LoginLinks is a plain immutable holder for a token and nine link strings. Its constructor passes every argument to KotlinIntrinsics.checkNotNullParameter with the argument's own name before any field is assigned. equals chains KotlinIntrinsics.areEqual across all ten fields in declaration order, and it short-circuits at the first mismatch. hashCode starts from token.hashCode() * 31 and feeds that value through nested Utils.hashStep calls, each with multiplier 31 and one of the eight links from catLink to seriesLink. It then adds serieInfoLink's hash last, with no further multiply. toString builds with a StringBuilder and finishes through Utils.appendAndBuild.

The need is dependency hygiene, not a bug. Other value classes in app.guide, such as LiveItem and SelectOption, and those in app.ui are being moved onto kotlin.jvm.internal.Intrinsics, and LoginLinks should match them. For the null checks and equality this is a rename, because Intrinsics offers checkNotNullParameter and areEqual with the same shape. The two Utils calls have no counterpart there, so I will write out what they do.

For hashCode, I could keep a tiny private helper that mimics hashStep. But the class comment already describes the fold as a running accumulator, and sibling classes are being written as inline arithmetic. I will therefore write it as nested (acc + field.hashCode()) * 31 steps. The order of the eight links must match the old nesting exactly, and the result must keep serieInfoLink added outside the final multiply. Before I commit to this I still need to confirm that hashStep really computes (acc + hash) * 31 and not acc * 31 + hash. The nesting shows the multiplier and the field but not the formula, and any stored or cached hash would shift if I get it wrong. I will update the Javadoc so it states the formula instead of naming the helper. For toString, appendAndBuild(sb, value, ")") very probably appends the value, appends the suffix and returns the string, so appending serieInfoLink and ")" and calling toString() should give the same text.

Edge cases are narrow. Every field is null-checked in the constructor, so calling .hashCode() directly on each field cannot meet a null through normal construction. Whether hashStep tolerated nulls does not matter here. Integer overflow wraps the same way in both forms, because it is the same int arithmetic. equals keeps the same field order and short-circuiting, and the explanatory comment says any new field must be added to equals and hashCode in the same order. That comment still holds and stays as it is.

Beyond this class, the imports of runtime.KotlinIntrinsics and util.Utils go away here. Whether those helper classes can be deleted depends on other callers, which still need a look. The kotlin stdlib must already be on the classpath for Intrinsics to resolve. That is probably true given the other classes, but the build should confirm it.

A test should pin the behaviour down precisely. It should construct with a null in each position and expect a failure that names that parameter. It should check that equal instances are equal and share a hash, and that changing any single field breaks equality. Most importantly, it should assert a hashCode value against a known expected number computed from the formula, so a regression in the fold order shows up. It should also compare toString against the full expected string, including the trailing ", serieInfoLink=" segment and closing parenthesis.